Syncing a resume edit sends it to the wrong operation. When the provider already has a resume with an id, the edit goes through a create call. When there is no resume or no id, it goes through an update call on the draft store. Existing resumes should be updated, and new ones should be created, so that step-by-step resume creation saves correctly.

In syncResume, when resumeProvider.getResume() returns a resume with a non-null id, the code copies that id onto the edit and calls createResume on searchParamsStore.store. Creating something that already exists is backwards. When the provider gives no resume or no id, it calls updateResume on draftStore.store, which tries to update something that does not exist yet. The two operations are simply swapped. The fix keeps the branching and the stores exactly as they are. The id branch calls updateResume with the copied id, and the fallback calls createResume on the draft store. The comments need rewording so they describe the new behaviour.

The elvis fallback also runs if the let block itself returns null. So I should check that updateResume does not return a nullable value, because that would cause an unwanted create after an update. A test should check that a provider resume with an id leads to exactly one update carrying that id and no create. It should also check that a null resume and a resume with a null id each lead to a create on the draft store.